The picture-grid setup for multi-picture moments receives the post's position as captured at bind time, but a picture click looks up the holder's current position instead. The passed value goes unused and suggests a stale index is in play, which could tempt someone to rely on it after items shift. The grid setup should no longer accept that position, with picture grids and click behaviour unchanged.

For two or four pictures the bind code shows the single-picture view as gone and the grid as visible, then calls setupPictureGrid with 2 columns; for other multi-picture counts it uses 3. Both calls also pass getItemPosition(entity). The comment next to the two-column call says the click handler looks up the holder's current position rather than using that argument. A position captured at bind time goes stale when items are inserted or removed above without a rebind, so the current holder position is the right source. The extra argument is therefore dead weight, and I still need to confirm in the method body that nothing reads it.

I'm dropping the parameter from setupPictureGrid and both call sites, and removing the now-inaccurate comment, rather than wiring the bind-time value into the click, which would bring the staleness back. Each bind still creates a fresh GridLayoutManager with the given span count. No other callers should exist since the method is private. A test should check that tapping a picture opens the right post's pictures after an item is inserted above it, and that two- and four-picture posts get 2 columns and other counts 3.